In the phone table-of-contents list, scrolling can make articles that were never updated show an "Updated: …" label copied from another article. A recycled row keeps its old text. Only articles marked as updated should show the label, so readers are not misled.

In getView, when Boolean.parseBoolean(article.isupdated) is true, txtUpdate gets "Updated: " plus articleUpdateOn and turns red. Nothing happens in the other case. Since ArrayAdapter rows are recycled, a view that last showed an updated article keeps that text when it is bound to one that isn't. The existing comment already names this flaw. The fix is to give every branch a defined state: add an else that clears txtUpdate to an empty string, and rewrite the comment to match.

I set the text to empty rather than hiding the view, so the row layout stays the same. The red color stays on the recycled view, but with no text it shows nothing. A null or odd isupdated value parses as false and now clears the label too. A test should bind an updated article and then a non-updated one to the same convertView, and check that txtUpdate ends up empty.